Several helper classes that work on the game screen keep their reference to it in a field called `game`, and their constructors take a parameter of that name. The object is a `GameScreen`, not a game. Code like `game.roundNumber` or `game.spadeSuit` therefore reads as if it refers to some game model, which misleads anyone tracing where round state, modes and suits live. The reference should be named for what it is, consistently across these helpers, including the turn resolver. Behaviour must not change at all: scoring, validation and marking should work exactly as before.

In the turn resolver, the constructor takes a `GameScreen` named `game` and stores it in a field of the same name. It copies the four hands, `lastActingHand` and `highestBid` from it, then calls `resolveTurn()`. That method reads `roundNumber`, the mode flags (`threeFiveEightMode`, `buriedMode`, `auctionMode`, `handTakeMode`, `pairedMode`) and writes `passAllowed` through the field. The name suggests a game model, but the object is the screen, and that hides where the state actually sits.

The fix is a pure rename, to `screen`, of both the field and the constructor parameter. Renaming only the parameter would leave `this.game = screen`, which is still confusing. Introducing a separate game model to pass around is a real refactor and much too big for this. Every use inside the class has to follow the new name: the debug print of `roundNumber` and `roundNumber % 4`, the `passAllowed` assignment (true when `roundNumber % 4 == 0`), and each mode check. The hand fields, `bidder` and `highestBid` keep their names. The scoring arithmetic does not change.

The same rename should be applied to the sibling helpers so the convention is uniform: `HandScorer`, `MoveValidator` and `PlayableMarker`, each of which also holds a `GameScreen` named `game`. The field is package-private, so other classes in the package could be reading `resolver.game` or a similar field directly. I should search the project for such accesses before renaming, or the build will break. Callers that pass the screen into these constructors are not affected, because parameter names are not part of the call.

The compiler catches any reference I miss. For behaviour, a test should build a screen in each mode and check that round scores, total scores and `passAllowed` come out identical to before. In three-five-eight mode, `passAllowed` should be true only when `roundNumber % 4 == 0`. In paired mode, a failed bid should charge both partners `-highestBid`.